The chart utilities still import charting types under short, opaque package names like q4.XAxis and s4.c_2. That makes the date-chart helpers hard to read and keeps them out of step with the rest of the codebase. It should refer to the MPAndroidChart library by its real package names, with behaviour unchanged.

Right now DateChartUtils imports XAxis and YAxis from a package called q4. Both the period-day helper and the entry-list helper build their x-axis label formatter as an s4.c_2 over the periodLabels array and pass it to xAxis.k. Those names say nothing about what the types are. Other places are moving to the real com.github.mikephil.charting packages: BarChartHelper, the marker views now extending MarkerView, and the v4 interfaces bound to Entry and BarEntry. This file then has to match, or it will resolve against types the rest of the code no longer uses.

The change is a pure mapping. XAxis and YAxis move to charting.components, and s4.c_2 becomes charting.formatter.IndexAxisValueFormatter. That fits how it is used here, where index N maps to periodLabels[N]. I'll write the formatter fully qualified at both call sites rather than add an import, matching the style in the marker classes. Method calls such as xAxis.k stay as they are, so behaviour shouldn't shift. A test should check that axis labels still line up with the dates at each index.